The add-to-cart request in JoinPopup passes its HTTP method as the bare number 1, with a comment explaining that this means POST. Readers have to trust the comment to know the method. The method should be stated by name, with no change in behavior.

Right now the add-to-cart call builds a StringParamsRequest with the literal 1 as its first argument, and a comment says that 1 is POST. The value is correct, but it is a magic number, and the comment has to be kept in step with the code by hand. Volley already defines these constants on Request.Method. I'll pass Request.Method.POST, import com.android.volley.Request, and cut the comment down to the part that still says something, namely that the map entries go out as request parameters.

Behavior stays the same, since Volley's POST constant is 1. The URL, params, listeners, retry policy and RequestManager call are untouched. Other StringParamsRequest calls in this file or elsewhere probably use literals too and are worth a look, but I'm only changing this one. No new test is needed beyond confirming that add-to-cart still goes out as a POST.